The XML parsing loop in DseDtl declares nine first-child nodes, s0 through s8. Nothing ever reads them, because each value is taken from the item's trimmed text content. This is dead code that clutters the loop and draws unused-variable warnings. It should go, with parsing behaviour unchanged.

In the parsing loop, each row builds items0 through items8 from the node lists ss0 to ss8. It then calls getFirstChild() on every item and stores the result in s0 through s8. The values the screen uses come from items0.getTextContent().trim() and the matching calls, not from those first-child nodes. So s0 to s8 are assigned and never read. They make the loop harder to follow.

I'm dropping the nine declarations and leaving the getTextContent-based extraction alone. getFirstChild() has no side effects, so taking it out doesn't change what gets parsed. The same pattern probably sits in the other parsing screens, such as MemberDetail and SomeMagam, so I'll clean those the same way. A check only needs to confirm that the parsed values shown for each row are the same as before.